The motion detection response wrapper relies on helpers with unclear names for its coroutine scope, for launching background work, for parsing region ids and for checking "on" flags. It also calls region and map accessors under names that do not match the settings helpers. The background blocks for the region fetch and for the NVR finish step only build their worker objects and never run them, so that follow-up work probably never happens. The class should use plain Kotlin and coroutines, run both follow-ups, and keep parsing the response exactly as it does now.

Today `MotionDetectionResponse` takes its scope as a `pi.l0_2` and starts background work through `pi.h_2.d(scope, pi.z0_2.b(), null, { _, _ -> ... }, 2, null)`. What those calls mean is unclear from the names. The shape reads like a launch on an IO-style dispatcher with default arguments filled in. The important part is the body: the lambda only evaluates `DetectionFetcher(...)` or `GetDetectionFinishCoroutine(...)`. It constructs the object and returns it without calling it. So even when the region-enable and smart-detect checks pass, or when an NVR channel hits one of the listed detection types, the follow-up work is probably never carried out. In the NVR case the else branch, which refreshes the enhance status and notifies the wrapped callback, is also skipped. The caller may then never hear back.

I will make the scope a real `CoroutineScope` and use `scope.launch(Dispatchers.IO) { ... }`. Inside each block I will invoke the constructed object with `()`. This assumes that `DetectionFetcher` and `GetDetectionFinishCoroutine` expose an invoke operator, which I still need to confirm, along with whether it is suspending. I could have kept the existing launch helper and only added the invocation, but its parameter order and magic numbers are opaque. The standard `launch` makes the dispatcher and the body obvious. Every place that constructs this response must now pass a `CoroutineScope`, and I need to check those callers.

The flag parsing currently uses `oi.t_2.p(value, "on", false, 2, null)`, which looks like a string comparison with defaulted options. I will replace it with `value == "on"`. That is an exact, case-sensitive match, and null gives false. This matches the `TextUtils.equals(..., "on")` style the settings helpers use elsewhere. The smart-detection enabled flag and all six notify flags (message push, sound alarm, light alarm, linkage track, target track, red-blue light alarm) keep their positions in `SmartDetectionBean` and `DetectionNotifyListBean`. For the smart region id, `oi.s_2.h(id)` becomes `it.id?.toIntOrNull()`. A missing id or one that does not parse ends up null instead of risking an exception. The region-list builder in the helper already does it this way.

The line-cross branch calls `DeviceSettingHelper.updateLineCrossRegions`, and the smart-det cache is read through `getMotionDetectionMap`. I will switch these to `setLineCrossingRegions` and `getSmartDetMap`. I still need to confirm where `setLineCrossingRegions` lives now, since it is being removed from one `DeviceSettingHelper` declaration. I also need to confirm that `getSmartDetMap` exists on `SettingManagerContext` and holds `SmartDet` values under the same key. The read-after-put ordering around `smartDetSwitch` stays as it is. When the motion key is present, the switches come from this response. Otherwise a cached value or null is used.

Edge cases to keep in mind. The region-enable check is joined with `and`, which does not short-circuit, so `isDetectionRegionEnable` is always evaluated. Both the fetcher launch and the NVR launch can happen for the same response, and the fetcher receives the callback on its own. Now that the fetcher actually runs, the callback may be reached from two paths. I need to check that this matches how the fetcher is meant to report. Both blocks run on IO, so any UI work inside the workers has to switch threads itself.

A test should cover three things. First, for an NVR channel and a listed detection type, the finish worker really runs and the wrapped callback is eventually notified, while the enhance refresh runs only in the else path. Second, when region detection is enabled and the type is smart, the fetcher runs. Third, "on" maps to true, while "ON", null and other text map to false. A non-numeric region id should give a null id without throwing.